The trip history screen hardcodes the server root in two places: the ride-detail request and the bill download link. Other screens hardcode it too, and in one screen it does not even match. The server address should come from one shared setting, so pointing the app at a different server is a single edit and no screen talks to a different host.

Right now getRideDetail builds its Retrofit client with a literal base URL. The bill download builds link_to_bill by appending rideDetails.getWayBill() to the same literal. Another screen's Retrofit calls, share link and profile image URL use a different literal root. So the addresses have already drifted apart, and changing servers means hunting for strings. The fix is to read the root from the shared Constants.base that the newer Support and Login screens already use, not to introduce another per-class constant.

One edge case is the trailing slash. Retrofit requires the base URL to end in "/", and wayBill is appended directly as a path, so Constants.base probably ends with "/" already. I should confirm that before relying on it. The null guard on rideDetails and wayBill stays as it is. A test should check that the ride-detail call and the bill URI both resolve against Constants.base.